DialogClickDispatcher routes each dialog click, chosen by id, to a static onDialogClick helper on its target class. These are ToolBarCustom, AnnulmentMultipassDetail, MultipassesDetailActivity, ChangePresenter, RaltaVioPresenter, SummaryPresenter, TrainSelectorPresenter and TicketDetailPresenter. Each helper is a thin, separate hop whose only job is to trigger a single action, so the real behaviour is scattered and hard to follow. The dispatcher should state the action directly for each target: close a screen, return to the main screen, buy with the stored payment data, or start a ticket change. The behaviour users see must stay exactly the same.

Today every case in the switch casts this.target and passes it, with dialog and which, to a static onDialogClick on that class. The default case sends to TicketDetailPresenter, and a wrong cast there throws ClassCastException. The same static-forwarder pattern appears in the view-click and toolbar-click dispatchers, which are being reshaped the same way. Those now mostly call router objects such as MainRouter, HelpRouter and LinkTicketRouter, or plain instance methods, in place of a static helper. I want this dispatcher consistent with them.

For each case I put the action straight into the dispatcher. The toolbar case closes all activities and launches main through MainRouter.INSTANCE.closeAllActivitiesAndLaunch, casting ToolBarCustom's getContextt() to Activity. That method name looks unusual, and I should confirm it is the accessor meant to give the host context. AnnulmentMultipassDetail simply finishes. ChangePresenter, RaltaVioPresenter and TrainSelectorPresenter finish their activity through getActivity(). TicketDetailPresenter calls onClickChangeTicket(). SummaryPresenter calls getInteractor().buyQR with the payment code, card alias and expiration date taken from PurchaseManager.INSTANCE. MultipassesDetailActivity is the exception. Its handler stays static but gets a clearer name, finishOnDialogClick, and still receives dialog and which. This matches the view dispatcher, which also keeps a static showLastSavedDialog for that class.

The other files need work too. The old static onDialogClick methods can probably be removed once nothing calls them. The accessors the dispatcher now relies on must be reachable from the ticket.components.toolbar package: getContextt, getActivity, getInteractor and onClickChangeTicket. The dialog and which arguments are now ignored for every case except MultipassesDetailActivity, so I should check that no old helper branched on which before dropping it. If one did, collapsing it would change behaviour. A test should fire each dialog id against a matching target and check the resulting action. For SummaryPresenter, that means buyQR runs with the PurchaseManager values. For the toolbar case, that means MainRouter receives the hosting activity.